Quest reward grids treat achievement rewards like ordinary items. They try to load an item image using the achievement's id, so the picture comes out wrong or missing. Achievement rewards should show the achievement's own picture for the level being awarded, so players can see what they will earn.

The adapter's getView switches on the reward type. Balance and points get the game's icons through the abstract balance and points icon methods. Every other type falls through to the default, which calls mediaStore.fetchItemImage with item.getItemId(). An achievement reward therefore gets looked up as if its id were an item id, which gives the wrong image or none. The count label beside it is handled elsewhere in the method, and I won't touch it.

I'll add an ACHIEVEMENT case before the default. It resolves the achievement with techTree.getAchievement(item.getItemId()) and passes it, together with item.getLevel(), to mediaStore.fetchAchievementImage. The boolean and target view stay the same as in the item call. Achievement pictures are probably per level, so passing only the id would not be enough. That makes the level on ShowcaseItem matter. If getAchievement can return null for an unknown id, I need to check how fetchAchievementImage copes with that. A test should check that an achievement reward loads that achievement's image at its level, and that item rewards still go through fetchItemImage. I'll also update the class comment to mention achievements.